In HeartRateDetector, the local that holds the result of signalProcessor.isSignalQualityGood() is named qualityAssessments. That reads like a collection of assessments, but it is a single boolean used only in a log line. It sits beside the real quality assessment and can be mistaken for it. The name should say what the value is.

Right now the per-sample path computes `quality` from `qualityAssessment.assessQuality(processedValue, rawValue)`. That value goes to `onSignalQualityChanged`. The path also stores `signalProcessor.isSignalQualityGood()` in a local called `qualityAssessments`. The comment above it says the value is only used in the valley-detected `Log.d` line. The plural noun, and its nearness to the `qualityAssessment` field, make it look like a list or the main quality result. It is really a single yes/no flag from the signal processor. I'm renaming it to `isSignalQualityGood`, which matches the method it comes from and the usual Kotlin style for booleans.

Behaviour stays the same. The call still runs at the same point, and only the interpolation in the log message needs updating. The "Signal good:" label and the rest of the text stay as they are. The comment above the local is still accurate. No test is needed beyond the code still compiling. This fits a wider pass over misleading local names, like `memoryUsagePercent` becoming `memoryUsageRatio` in the performance monitor.